In Actor, the field called `depth`, its companion `prevDepth`, and the setter `setDepth()` have nothing to do with draw depth or sorting. Every caller treats the value as a behaviour phase. ItemSprite switches on it to run per-kind state machines, BossEntity checks it for values like 2, 10 and 11 to decide damage, and collision filtering skips actors whose value is 2. The misleading name and the "Depth sorting" section header keep sending readers to look for rendering logic. Rename this concept to match what it actually is, everywhere it is used, with no change in behaviour.

Today Actor declares `depth` and `prevDepth`, both documented only as depth values. `setDepth(int)` copies the current value into `prevDepth` and then stores the new one. The method sits under a "Depth sorting" banner, yet nothing I can see uses it for ordering. Draw order is a separate field, `drawOrder`, which the child-spawning helpers set to 10 right next to `setDepth(0)`. In practice the field is a phase number. `isCollidable` excludes an actor in phase 2 unless the asker is type 0x2C. ItemSprite's kind 9, kind 10 and return-mode logic switch on it. BossEntity treats 2 as a special vulnerable phase and 10 and 11 as the death sequence, and `initType` starts a boss at 36. ItemSprite's own header comment already says "depth (state)", which shows the name has become a liability.

The cause is naming only, so the fix is a mechanical rename. `depth` becomes `state`, `prevDepth` becomes `prevState`, and `setDepth` becomes `setState`. The javadoc and section header change with them, and so does the comment in `isCollidable` that spells out the exclusion rule. The comments in ItemSprite that mention "depth 10" or "depth 1" get reworded to say state as well.

I considered leaving `setDepth` as a deprecated forwarder, or adding a `getState()` accessor while keeping the public field. Neither is worth it here. Callers such as Stage's actor reset already write `actor.depth = 0` directly, and the field stays public. A forwarder would only keep the wrong word alive in the API. A full rename across every file is cleaner, and the compiler will flag any use I miss.

I need to be careful with the setter. It must keep its ordering exactly: record the old value into `prevState` first, then assign the new value, because anything that compares against the previous phase depends on that. A direct field write, like Stage's reset to 0, does not update the previous value. It stays a direct write so that difference is preserved. I also have to check that no subclass already declares a field or method named `state` or `setState`. A same-named subclass field would shadow the base field, so the ItemSprite switches and the `isCollidable` check could end up reading different variables. `ItemSprite.kind` already holds mode values like `Minion.STATE_IDLE`. That is a different concept and stays untouched. Reflection or string-keyed lookups of "depth" would not be caught by the compiler, so those probably need a search too.

Every other file that touches the field or setter has to follow: ItemSprite, Stage, BossEntity, and whatever the compiler reports beyond those. A test should confirm that behaviour is unchanged. After `setState(a)` and then `setState(b)`, `state` should be `b` and `prevState` should be `a`. `isCollidable` should still return true for an other actor in state 2 when the caller is not type 0x2C, and false when the caller is 0x2C and nothing else excludes it. A BossEntity in state 10 or 11 should still take no damage.